CurrencyPricing still looks up a trading pair's quote and base currency through SymbolHelper methods whose names no longer match the helper's per-symbol lookup API, which now follows the getSymbolOf-style naming. Until these call sites are brought in line, the pricing code does not fit the reworked helper. The goal is that pair price lookup, the usdt conversion rate and convertAmount keep giving exactly the same results for pro and margin pairs, using the helper's current lookups.

CurrencyPricing resolves a pair's currencies in a few places. The cached price lookup takes targetCoin and baseCoin from the symbol and trade type. The rate computation tests whether the quote equals "usdt" to decide between the pair's own close and the computed rate for the quote coin. convertAmount passes the base currency to multiplyAmountByEstimate. Every one of these calls goes through getQuoteCurrency or getBaseCurrency. SubscribedCoinPresenter already calls SymbolHelper.getSymbolOf, so the helper's per-symbol lookups are probably meant to share that "…Of" naming. I am switching these call sites to match rather than keeping the old names around as aliases. Two spellings of the same lookup would make it unclear which one callers should use.

Nothing about the logic should change, so I need to check a few things. The "Of" lookups must return the same lower-case strings, because "usdt".equals(...) and the keys in the map from computeCoinRates depend on the case. They must also treat the tradeType argument the way the old methods did, for margin as well as pro pairs. And an unknown symbol has to behave as before. If the quote comes back null, the comparison is simply false and map.get is called with that value, so the null behaviour needs to stay the same.

Other callers of the old names elsewhere in the project still need a look. One related fix in SubscribedCoinPresenter: the result of getSymbolOf was being passed to setWeight, but MarketItem's state is the String field and weight is an Integer used for ordering. Those calls should go to setState instead. A test should pin down convertAmount and the rate for one usdt-quoted pair and one pair with a different quote. It should also cover a margin pair, so the base and quote resolution through tradeType is checked as well.